The SOAP transport still reads the server connection handle from a data-store location that no longer matches how the rest of the app tracks the connected session. Outgoing server commands should use the current session value so requests reach the logged-in connection. The response stream handling also needs tidying.

Right now the transport's call into the JNI sendCmd2Server passes getDataStore().server.handle. Elsewhere the app now decides whether a server connection exists by checking session.userId, for example in HomeManager.disconnectServer. So the transport should pass that same value. Otherwise it sends commands against a field the rest of the code no longer maintains. I am changing only the argument, not the call shape. The rule that only a 0 return gets parsed stays as it is.

While I am here, I am dropping the is.reset() call that comes straight after parser.setInput. A freshly built ByteArrayInputStream needs no rewind. If the parser reads ahead during setInput, for instance to detect the encoding, resetting the stream underneath it could probably skew what envelope.parse sees. A test should confirm that a 0 return with valid XML parses into the envelope. It should also confirm the command goes out with the session's userId.